The forecast handler misbehaves when the input is not a clean, evenly spaced table. A blank cell in a training or query row makes it fail instead of being skipped. A column whose forecast failed still gets profiled. In query replies, that column's cells are not passed through as the user sent them. When rows have gaps or repeated timestamps, level-shift detection and deep anomaly explanations are misaligned with the data, and explanations carry the wrong timestamps. Prediction bands can also leave out the clamped point they describe, which should never happen. Users need sensible results from imperfect data.

Today the per-column statistics are built by unboxing every value in the separated column with `mapToDouble(Double::doubleValue)`. A blank cell arrives as a null `Double`, so that unboxing fails. The profile is also built for every column, including ones that never made it into `forecastValidVariables`. I'll skip nulls when building `BasicStatistics`, and put null in the statistics slot for a failed column, so the list stays positionally aligned with the columns. Dropping the slot would shift every later index.

The query side has the same weakness. `actualValue` is read straight into a primitive `double`, so a blank query cell throws. I'll read it as a `Double`. When it is null, I'll substitute the prediction as the actual value: it then sits at the centre of its own band and can never be flagged. The replaced-points output should keep the cell blank rather than echo the prediction, so the user sees the gap they sent. For columns not profiled, the loop over valid indices never writes their cells. So I'll seed `replacedPoints[queryIndex]` from the query row itself, split with a -1 limit so trailing blanks survive. That way those cells pass through untouched. If the row has the wrong number of fields, I'll fall back to an all-blank row of `columnsToForecast + 1` cells. The timestamp cell is then set as before.

The alignment problem comes from using the raw row count where the data has already been refined. `originalSeriesLength` is `timestamps.size()`, but the level-shift arrays follow the refined grid, where gaps are filled and duplicates merged. I'll take the length from a `RefineTimeSeries` built with `mostRecurrentLeastInterval`, so it matches the grid those arrays use. This costs a second refinement, which I accept rather than threading the refined series through. The deep explanations have the same issue. `instants` counts raw rows while the estimates are sliced to `actualSeries` lengths, and each key comes from `timeStamp.get(eachInstant)`. I'll set `instants` to `actualSeries[0].length`. Each key will then be derived from the first forecast's last timestamp, stepping back by its interval, which is what the refined grid actually is. This probably assumes every column shares the first column's grid; that is worth a look.

For the bands, `eachPrediction` keeps the raw value, while `processedPrediction` is the value after suppressNegatives and other clamping. The bands are currently centred on the raw value. With a prediction of -3, margin 5 and negatives suppressed, the point becomes 0 but the band is [0, 2]. Still fine there, but with a larger negative the upper bound can fall below the reported point. Centring on `processedPrediction` gives [0, 5] and guarantees the point lies inside. I'll correct the comment to match.

For percentage series, the lower bound is currently floored at 0. When negatives are not suppressed, a percentage series can legitimately go negative, and a floor of 0 can lift the lower bound above a negative point. I'll floor it at -100 instead, keeping the 100 ceiling. Where suppressNegatives applies, the earlier floor already holds it at 0.

Tests should cover several cases. A training row with a blank cell must train, and the column's statistics must ignore the blank. A blank query cell must never be flagged, and its replaced cell must come back empty. A failed column's query cell must be echoed verbatim. A series with a missing day must produce deep-explanation keys on the regular grid, ending at the last timestamp. Finally, a negative prediction with suppressNegatives must return a band that contains the clamped zero point.